The composable restart callbacks, such as the voice toggle content lambda, cast their first argument to FillCallback. Compose actually passes the Composer there, so replaying the lambda throws ClassCastException. These callbacks need to accept the Composer so that recomposition works.

Right now `VoiceToggleContentLambda.invoke` takes the captured state, colour supplier, modifier, flags and changed value. It casts `p1` to `FillCallback`, casts `p2` to `Integer` without using it, and forwards everything to `VoiceToggleKt.voiceToggleContent`. When Compose runs the restart lambda, the first argument is its `Composer`, not a `FillCallback`, so the cast fails. I'll import `androidx.compose.runtime.Composer`, cast `p1` to that type, and update the comment to match. I'm keeping the local name `fillCallback` so the forwarding call stays the same. Catching the failure and swallowing it would only hide the mismatch, so I'm changing the type instead. The unused `Integer` cast stays, and a non-Integer second argument still throws.

The same wrong cast appears in many sibling restart lambdas, for the bonus row, the choose-option popup, QR cash-out, form field, single picture and stacked delivery details, and I'll fix those in the same pass. `voiceToggleContent` itself probably declares its last parameter as `Composer`, but I still need to check that. A test should invoke the lambda with a real or fake `Composer` and an `Integer` and confirm it calls through without a ClassCastException.